In the LayoutLine constructor, the locals that feed the angle calculation have misleading names. The horizontal and vertical deltas are called oppAngle and adjAngle, and the distance is just h. Readers get confused about what the angle formula does. The locals should read as what they are, with the computed angle left exactly as it is.

The constructor takes the absolute x and y differences between startPoint and endPoint and stores them in oppAngle and adjAngle. It computes h as the Euclidean length of the segment and sets radianAngle to asin(adjAngle / h), which gives radians from the x axis in 0..π/2. The names suggest angles, and "opposite/adjacent" gets the trig roles backwards for an arcsine over the vertical delta. So I'll rename them to dx, dy and length. That makes the asin(dy / length) read directly as the sine of the angle. The change is purely a rename. Coefficients, rounding and the NaN case for equal endpoints, which the comment says rounds to 0, all stay the same.

The other layout classes are getting the same treatment, so this fits in. A test should pin down the existing outputs: a line from (0,0) to (10,10) gives angle 45, and equal endpoints give 0.